The live shopping cart screen no longer lines up with the cart IDs and presenter calls it uses, so checking or unchecking an item, reducing a quantity, and the "remove all invalid goods" action are broken. Cart IDs should go to the server as numeric IDs in the check/uncheck and bulk-remove requests, and the reduce-quantity request should be accepted by the presenter. These are everyday cart actions in a live room.

In the cart event handler, types 5 and 6 build a `List<String>`, add `event.getCartId()` to it, and send it as `cartIdList` to `presenter.checkedCart`. Type 100 builds a `List<String>` from each `InvalidGoodsBean.getCartId()`, skipping null ids. The `!= null` check suggests `getCartId()` returns a boxed `Long`, and the event's `getCartId()` is probably a `Long` too, so these lists no longer accept the ids. The reduce-quantity branch puts only string values in a `Map<String, Object>` for `presenter.reduceCart`, which probably now expects `Map<String, String>`. The other screens are also adjusting their map value types to match their presenters.

I'll switch all three id lists to `List<Long>` rather than stringifying the ids with `"" +`. Stringifying would compile, but it changes the request JSON from numbers to strings, and the server probably wants numeric ids in `cartIdList`. The outer maps stay `Map<String, Object>`, since they also carry the boolean `cartChecked`. The reduce map becomes `Map<String, String>`; its `liveGoodsId` value is already a string. The delete-confirm dialog still passes the cart id as a string, and I'm leaving that alone. One edge case: whether `event.getCartId()` can be null for types 5 and 6 still needs a look. A test should check that `cartIdList` serializes as numbers and that invalid goods without a cart id are left out.